After the verification code is confirmed, the email bind step in the bind flow no longer builds or runs against the current account code. The binder class it uses and the fragment's verify-code field have been renamed or moved. Restore the flow so that confirming the code binds the email to the current account again.

Inside VerifyBindResultCallback's success path, the code takes the hosting BaseActivity and wraps a VerifyCodeBindResultCallback. It then creates a SocialBinder from snsbind.SocialAccountBinder and reads fragment.verifyCode. After that it fills an SnsAccountBO with platform "Email" for the current account. The binder that fits this case is probably app.account.email.EmailBindAction, which also implements SocialBinder and takes the same callback. The code the user typed probably lives in the fragment's `code` field now. So I am changing only the import and the constructor, and reading fragment.code. The SocialBinder variable type stays as it is, so the rest of the method needs no change.

I am not going back to the generic social binder, because email binding has its own action. The loading dialog still depends on VerifyCodeBindResultCallback to dismiss it, and that callback is untouched. I still need to check that EmailBindAction's constructor signature matches. A test should check that confirming a code calls EmailBindAction with the fragment's email and code and that the dialog closes when the bind completes.